IndirectPointerChange.toString copies several fields into single-letter locals such as l, z, f, j and z2 before building its string. The method is harder to read than it should be. It should read the fields directly, and the output text must stay exactly the same.

Right now toString formats the id through PointerIdText.format. It then copies position, pressed, pressure, previousPosition and previousPressed into locals named l, z, f, j and z2, and uses those locals in the concatenation. Other fields, like uptimeMillis, previousUptimeMillis and isConsumed, are read directly from this. Mixing the two styles, with names that say nothing, makes it hard to check which value lands in which slot. A reader has to map j back to previousPosition in their head.

I'll drop the locals and reference each field inline, keeping the idText local because it is used once and reads clearly. Every label, separator and the closing parenthesis stay as they are, and PositionText.format is still applied to both positions. A test should build an instance with distinct values for each field. It should then assert the full string, so that neither the order nor a swapped pair such as pressed and previousPressed can change unnoticed.